In the notification list, rows that are scrolled back into view sometimes show another notification's leftovers. A row with no products can show an earlier row's message text and product image. A row with an unhandled target type can still react to taps meant for a different notification. Each row should show and respond only to its own notification.

The adapter probably reuses row views, and the binding code writes to some views only when a condition holds. tvContent and ivCommodity are set only when getProductList() is non-null and non-empty. So a recycled row with no products keeps whatever text and image the last bind left, and Glide may still have a load in flight into that ImageView. In the final else branch, for other target types, tvTitle is blanked but ll keeps the click listener from its last use. A tap then runs the other notification's action.

I'm resetting state at the top of the bind rather than adding else branches under each nested condition. That's simpler, and it also covers the inner case where a product exists but isMainImageIndex is empty. Before the product check I clear the text, call Glide.clear on ivCommodity to cancel any pending request, and null its drawable. In the else branch I set ll's listener to null. A test should bind a row with products and a handled target, then rebind the same view with no products and an unhandled type. It should check that the text is empty, the image is null, and a click does nothing.